The dependency module that provides our data sources has drifted out of step with the code it wires together, and the project probably no longer builds. It reaches DAOs on the Room database as if they were properties, asks for a prize pool DAO under a name the database seems not to offer, and uses a Retrofit accessor and an upstore API interface name that don't match what the network layer provides. Each data source (city chart, community, triggers, upstore, user) should come out of the module as before, built from the current database, Retrofit and API names.

Right now `DataSourceModule` builds its cache data sources by reading `db.cityChartDao`, `db.prizePoolDao`, `pokerUpDatabase.communityDao` and `pokerUpDatabase.friendDao` as properties. The remote sources call `retrofit.webApi()` on `RetrofitProvider`: once for `TriggersRemoteDataSourceImpl`, and once to `create(UpStoreApi::class.java)` for `RemoteUpStoreDataSource`. As I read the surrounding code, the database exposes its DAOs through accessor functions, the prize DAO behind the city chart is `cityChartPrizeDao()`, the provider hands out its Retrofit instance as `retrofit`, and the upstore service interface is `StoreApi`. I should confirm each of these against the real declarations before editing. If they hold, none of these call sites resolve, and the graph won't compile.

This looks like one wider naming cleanup. Nearby modules are being brought in line with renamed parameters and methods in the same pass. `bearerToken` becomes `userId` in the duel and event providers, `getUserId` becomes `userId` in the chart use cases, and the daily bonus workers call `setShouldShowDailyBonus`. I'll keep this file limited to matching the names, so each provider's behaviour stays as it is.

I could add property-style aliases on the database and a `webApi()` shim on `RetrofitProvider` so this module keeps compiling untouched. I'd rather not. It adds a second way to reach the same object, and it hides the mismatch instead of fixing it. Updating the call sites keeps the data source constructors and the Dagger bindings unchanged: same arguments, same order, just reached through their current names.

A few things need care. The upstore provider still reads `prefs.userId` once at provision time and still creates a fresh `StoreApi` service from the Retrofit instance on every provision. Only the type name and the Retrofit accessor change, so I'll update the KDoc that says `UpStoreApi` to match. The `UpStoreStorage` import refers to something else and stays. `TriggersRemoteDataSourceImpl` will now receive `retrofit.retrofit` directly, so I need to check that its constructor expects that Retrofit instance and not some wrapper. `CityChartCacheDataSourceImpl` takes the chart DAO first and the prize DAO second, and that order has to be kept. The lambda-based user id suppliers in the other providers aren't touched.

For tests, the first check is that the Dagger graph compiles. After that, I want a test that resolves each of these bindings and gets non-null instances: the city chart cache source, the community cache source, the triggers remote source, the upstore source and the user cache source. For the upstore source I want a test that pins down that the user id is taken from preferences at provision time and is not re-read later, so the renames don't quietly change that.